The presenters report request failures to their views as bare numbers: 20000 when the response carries no data and 20001 when it cannot be parsed. These codes are copied by hand into every presenter. They should come from one named definition, so the meaning is clear and the code stays consistent.

In CityDistrictInfoPresenter, a successful response is parsed and its JSON is cached under a key built from the selected city id. If parsing or caching throws, the view gets onFaile(20001, null). If the result is not successful, it gets onFaile(20000, null). Nearly every presenter repeats the same pair. Most pass an int, but AppH5UrlPresenter passes 20000L and 20001L, so onFaile probably takes a long. Comments in RecommendCountPreseter and SendMsgAuthCodePresenter explain what the numbers mean. I plan to point every presenter at the two constants in ReCode from the http library package, REQUELT_DATA_NULL and REQUELT_DATA_ERROR. The spelling of those names is odd, but they are what the codebase uses. A private constant in each file would leave the duplication in place.

The values must stay 20000 and 20001. Views or callers may compare against them, and I still need to check ReCode's definitions and their type against onFaile's signature. Each file needs the ReCode import. A test should confirm that the missing-body path and the parse-failure path still send those exact codes.